When a socket message is read, the 10000-byte cap on the reported body length is enforced only for messages of major type 1. A message of any other major type can claim an arbitrarily large length, and the reader will try to read that many bytes. Every incoming message, whatever its major type, should be rejected with the usual KLMException once its reported length exceeds 10000 bytes.

Right now the reader builds `messageLength` from the four length bytes and throws `KLMException(strings[10])` when the value is negative. It throws for a value over 10000 only when `messageHeader.getMajorType() == 1`. Any other major type passes straight to `readBytes(messageLength)` with whatever size the peer declared, which can be close to the full int range. The cause is the major-type condition itself. I could add limits per type, but nothing in the code suggests any other type needs a different bound, so I'll drop the type test and apply the flat `messageLength > 10000` check to everything. I'll keep the existing `strings[10]` exception and update the comment so it no longer mentions type 1.

The sibling SocketTransport variants have the same type-1-only condition and need the same fix. That includes one javadoc that describes the old behaviour, so they all stay consistent. Tests should check three things for a non-type-1 message: a length of exactly 10000 is accepted, 10001 throws, and negative lengths still throw.